The find-friends screen (version B of play-with-friends) has no test coverage for several paths users hit often. Nothing checks that a failed Facebook bind tells the user why it failed, with a separate message for each server error. Nothing checks that the "linked to another user" case offers to switch accounts and then binds. Nothing checks that a guest must sign in before binding, that Zalo friends appear, or that the close message shuts the screen. Nothing checks that contacts allowed later are uploaded and listed. I want these paths pinned down so regressions show up.

The find-friend test today opens play-with-friends through a helper that always grants READ_CONTACTS before sending OPEN_PLAY_WITH_FRIENDS. It then waits for a row, "Zoe" by default. The existing v2 test covers the friends list, the contacts section, the Facebook prompt and a successful Facebook connect. Every run starts with contacts already readable. That means the flow where the user refuses or defers the permission and grants it later from the Contacts button is never exercised. The Facebook failure branches, the guest login gate and Zalo binding are not exercised either.

To reach the not-yet-granted state, I'll give the helper a contacts flag that defaults to true, so the existing tests are unchanged, and grant the permission only when it is set. Without contacts, the list probably won't show "Zoe", so the new tests wait for "Bob" instead. That row comes from the server side and should appear either way; I'll double-check that against the fake server's data.

For the Facebook errors, I'll set SocialSdk.facebook.answer to each code and tap the button, then wait for the matching toast. The codes are 20410, 20412 and 20413, plus a generic 1, and the expected texts are the sign-in-with-phone, phone-already-linked, Facebook-already-linked and "Connection failed, please try again" messages. Code 20422 should raise a dialog asking to switch Facebook account. I'll find it with ShadowDialog.getLatestDialog and a small recursive withText lookup over the decor view. I'll then flip the answer to SUCCESS and press OK, and expect the "Facebook friend: Danny" row. Repeated taps hit the tap's 0.5 s double-tap guard. So I'll add a tap helper that idles the main looper for a second before clicking. That is simpler and less brittle than reaching into the guard's timestamp.

For the guest case, I'll mark the account as guest with show_zalo_bind set, tap Facebook, and wait until the Facebook token exists and AccountUtil no longer reports a guest. Then I'll tap Zalo and expect a row reading "Cat", "Zalo friend: Kitty", "Follow". Sending ImMsgDef.MSG_CLOSE_FIND_FRIEND_WINDOW and idling should leave a top window that is not a FindFriendsWindow. This relies on the fake social SDK and fake server supporting these answers and friend lists. That part of the test stubs probably needs extending and still needs a look.

For contacts granted later, the app reads the phone's address book through the ContactsContract provider. I'll register a tiny ContentProvider under ContactsContract.AUTHORITY via Robolectric.setupContentProvider. It returns one row, "Grandpa" with "+2009", shaped to whatever projection the app asks for. Before tapping, I'll clear user 1's stored contacts on the server under its data lock, so the upload is the only way they come back. After tapping Contacts, I'll take the activity's last requested permission, grant it on the application, and call onRequestPermissionsResult with PERMISSION_GRANTED. This is more realistic than granting up front, because it drives the app's own request callback.

The tests should pin several things. Each error code maps to its own message text. The switch dialog's OK leads to a successful bind. A guest is logged in before binding. Zalo friends are listed, and the close message pops the screen. After the late grant, a "Contact: Cat P" row appears and the server holds a contact for uid 1 with phone "+2009". That last point proves the upload happened and isn't just a stale cached list.